The data-layer error mapper loses the original error text. When an IOException or another unexpected throwable is mapped, the resulting NetworkException or BaladException carries no message of its own, so logs and UI show nothing useful. gRPC status errors should also be mapped through the shared gRPC error conversion rather than the separate mapper object.

Right now DataErrorMapper sends StatusException and StatusRuntimeException through SelsaZoMapper.toBaladException. IOException becomes NetworkException(cause = error), and the fallback branch becomes BaladException(cause = error). Any BaladException passes through unchanged. In those two wrapping cases the wrapper's own message is probably empty or default, because only the cause holds the text. Anything that reads the wrapper's message therefore gets nothing. I will pass error.message as the first argument in both places and keep the cause so stack traces still work. error.message can be null, so I need to check that the constructors' first parameter accepts null.

For gRPC I will call the toBaladException extension from app.error.grpc on each status type and stop importing SelsaZoMapper. I still need to confirm that the extension covers both StatusException and StatusRuntimeException. The HttpException and TimeoutCancellationException branches stay as they are. Tests should check that an IOException with a message maps to a NetworkException with the same message and the original cause. They should check the same for an arbitrary Throwable under the fallback, and that a null message does not crash.